In the order refund list, the quantity a user picks for an item goes back to the full refundable count whenever that row is rebound, for example after scrolling it off screen and back. The gift line likewise always shows its full refundable count. Each row should show the quantity currently stored for that item so the user's choice is kept.

In convert, changeNumEditViewRefund is constrained to 0 through item.getRefundableCount() and then its text is set straight to getRefundableCount(). The gift row does the same with giftOrderItem.getRefundableCount(). The adapter already keeps per-item quantities in mapCount, keyed by detailId for items and by gift id for gifts, and per the existing comment the constructor seeds those entries with the maximum. The bind code never reads them, though. So any change the user makes is lost on rebind, while mapCount probably still holds the edited value, and the display and the stored value drift apart.

The fix is to read mapCount during bind: for the item, look up detailId; for the gift, look up getOrderGiftId(). If there is no entry, fall back to the refundable count, because a missing key would otherwise give null. I read the stored value rather than resetting the map, since mapCount is what gets submitted. I still need to check that the gift ids used as keys match what the constructor stores. A test should change a quantity, rebind the row, and check that the edited value, not the maximum, is shown.